Several branches of the action switch in SubtitleTask are hard to read. Locals carry names that have nothing to do with what they hold, such as imageView2, textView13, windowManager3, trackSelector2, videoTrack, configurator and str2. The overlay window setup uses bare numbers for the window type, flags, pixel format, size and gravity, so only the comments explain it. I want these branches readable without changing behaviour: names that match each value's role, and the platform's named constants in place of the magic numbers. Anyone who maintains the subtitle overlay or the queue tracking depends on this.

The run method switches on an action value and casts receiver, argument and extra to case-specific types. Many of the locals have names that clash with their types. A TextView is called imageView2. A QueueTracker is called trackSelector2, a Player is videoTrack, an AudioTrack is configurator, and a PageEntry is handler. The subtitle overlay case builds its WindowManager.LayoutParams from literals: 2038 or 2002 for the type, 8 | 32 | 256 for flags, -2 for height, -3 for format, and 49 for gravity. Comments explain what each number means, which shows how poorly the numbers explain themselves.

My aim is a rename plus a literal-to-constant swap with no behavioural effect. In the overlay case I will use TYPE_APPLICATION_OVERLAY and TYPE_PHONE, gated on Build.VERSION_CODES.O instead of 26. The flags become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN, the height becomes ViewGroup.LayoutParams.WRAP_CONTENT, the format becomes PixelFormat.TRANSLUCENT, and the gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. These constants have exactly the old values, so the produced params are identical. This needs imports for PixelFormat and Gravity. ViewGroup and WindowManager are already referenced in the file. I will leave the explanatory comments in place; they still read correctly next to named constants.

I considered extracting helpers, for example one shared method for cases 10 and 12 or for case 7 and the default branch. That would be a structural change. The two tracker cases call different methods (locateCurrent/updateTimelines versus findCurrentPeriod/refreshTimelines) on different listener types, so merging them is not a pure rename. I will keep each case's shape and give parallel cases parallel names: listener, builder, readingPeriod, periods, tracker, player in both tracker cases, and request, label, entry, session, controller, state, store, id in the page and panel cases. Each case has its own braced block, so reusing names like listener, handler or session across cases is fine. Case 11 already declares handler and listener itself.

The casts in the condition `((MediaPeriodId) tracker.current) == null` are redundant for a null comparison, so I will drop them. The casts on the arguments to locateCurrent and findCurrentPeriod stay, because those probably matter for overload resolution or field types I should not assume. The ordering the comments describe stays exactly as it is. playing is assigned before readingPeriod.getClass() can throw. The notifier's downloading flag is cleared before the channel call. The label is set before createState. commit runs unconditionally. subtitleView is stored even when windowManager is null. In case 6 I rename the caught exception to ignored, since it is deliberately swallowed, and rename str2 to message. The fallback text "下载失败" is unchanged.

The risky spots are few. The names I choose must not shadow anything else within a case's block. In case 11, audioTrack must not collide with the AudioTrack type name; Java keeps variable and type namespaces apart, so lowercase is fine. I also need to confirm that Build.VERSION_CODES.O and TYPE_APPLICATION_OVERLAY resolve at the project's compileSdk. They should, given the existing API-26 check.

Tests should pin down behaviour that must not move. For the overlay case, the LayoutParams passed to addView should have a width of dpToPx(320), WRAP_CONTENT height, the API-dependent type, the three flags, TRANSLUCENT format, top-center gravity and y equal to dpToPx(100). For the tracker cases, an empty list must leave playing and reading untouched. A non-empty list with a null reading period must throw after playing changes. current is recomputed only when null. For the page and panel cases, a null state still sets the label and commits without touching the store.